The car price estimate screen, like other screens, opens the city and brand pickers with bare numbers, and one even reuses a request code as the picker's mode. A reader cannot tell which mode is meant, and a wrong value silently changes picker behaviour. Each call should state its intended mode by name, with no change in behaviour.

In this activity, the city row calls SelectSellCarCityActivity.start with a literal 2. The comment calls that a request code, but the screen is not started for a result, and the choice comes back through updateLocation. So the 2 is really a caller type. The brand row calls SelectBrandActivity.start with REQUEST_CODE, which mixes this activity's request code with the brand screen's caller type. Both work only by coincidence of values. I'll pass named caller types instead: TYPE_FROM_HOME for the city screen and TYPE_ESTIMATE for the brand screen. I'll also fix the comment so it no longer talks about a request code.

The main risk is a value mismatch. TYPE_FROM_HOME has to equal 2. TYPE_ESTIMATE has to equal whatever REQUEST_CODE holds today, which I still need to check, along with whether REQUEST_CODE is still used anywhere else in this activity. The same cleanup applies to the other callers: finance, sell and both auction fragments, plus CarListAdapter modes and CommonWebViewActivity. A test should confirm that each picker still receives the same type value it got before.